Many trip-details UI tests repeat the same few lines to open a trip's outbound tab. Each one waits for two tab buttons, taps the second, waits for a tile of a given type and then filters for it. The copies drift, and a change to how the outbound tab is reached would mean editing every test. The test helpers file should offer this as one shared step.

Today each test, whether FlexOptionDetailsTest, TravelersTileTest, HotelRoomsRouteTest, KidsClubTileTest or another, repeats the same steps inline. It calls idleUntil until tabs.tabButtons.size is 2, calls secondaryResetBlock on tabButtons[1], then waits until shownViewModel's tiles contain some instance of the wanted type and reads them with filterIsInstance. The helpers file already has openTrip, so this selection belongs next to it. I'll add two helpers. The first only selects the outbound tab, because TravelNoticesTileTest and EdocTileDownloadTest pick the tab and then do their own waiting. The second is an inline reified function that selects the tab, waits for a tile of type T and returns the filtered list. Making it reified lets callers that are themselves generic, like BoardingPassTileTest and WebCheckinTileTest with their own T, pass the type through. Returning the list rather than a single tile matters because some callers take single(), while others ignore the result, one of them taking first() itself.

Both helpers take TripDetailsViewModel2, which needs a new import. The `!!` on shownViewModel is safe only because the wait has just seen a non-null view model holding such a tile. Every test should switch to the helpers and keep its assertions exactly as they are. Those assertions, such as TripDetailsTilesTest checking that selectedTab is OUTBOUND, are what show the behaviour did not change.